The private helper that handles taps on the login and registration screen titles is called showChoose86, but it shows nothing. It only increments a click counter. The name misleads anyone reading the tap handling. Both screens should use a name that says what the helper does, and their behaviour should stay exactly as it is.

Right now, a tap on tv_login_title in PreLoginActivity calls showChoose86 when isLogin is false. A tap on tv_register_title in RegisterActivity calls it every time. In both classes the method only does mClickCount++. Its Javadoc and comments say the count is read elsewhere to decide when to open the country picker. The name suggests the method opens that "86" chooser itself, which is the source of the confusion. I could make the method really open the picker so the name fits, but that would change when the picker appears. I want a pure rename, so I'm using countTitleClick.

The method is private in each activity, so the only callers are the two click handlers in those classes. I'll rename both the methods and their call sites together. Since I'm tidying names anyway, I'll also rename the unclear lit parameter of LoginRecordDialogView.show2 to datas and pass it through to the constructor as before. A check should confirm that title taps still raise mClickCount under the same conditions. It should also confirm that the country picker and the login record popup still open the same way as before.